The divider drawing in our custom grid view is very hard to read. In `dispatchDraw`, the locals have names like `localView`, `scrollUnit`, `j`, `yj`, `vi` and `yxian`. They say nothing about what they hold, so anyone touching the divider logic has to work out the meaning from the arithmetic. There is also a stray double semicolon. The goal is a readability cleanup: every name should state what it holds (columns, cell count, rows, cells in the last row, cells that get a bottom line). The drawn output must not change at all.

The method first calls `super.dispatchDraw`. If there is a first child, it divides the grid width by that child's width to get the number of columns, which the code calls `scrollUnit`. It takes the child count as `j`. `yj` is the remainder of `j` over the columns. `vi` is the row count, rounded up when `yj` is non-zero. `yxian` is `(vi - 1) * scrollUnit`, the number of cells above the last row that get a bottom divider. The main loop then draws a right divider on every cell whose one-based index is not a multiple of the column count. It draws a bottom divider on cells up to `yxian`. If the last row is partial, a final loop adds vertical lines across the empty slots, based on the last child. The comments already explain this, but they have to refer back to the cryptic names. The 7-cells-in-3-columns example reads like a puzzle.

The problem is naming, not logic. So I rename locals only and leave every expression, comparison and draw call as it is. The new names are `firstCell`, `columns`, `cellCount`, `lastRowCells`, `rows` and `underlinedCells`. I considered pulling the row math into helper methods, or computing rows with a ceiling-division idiom. Both would change the shape of the code and widen what a reviewer has to check. Keeping the if/else for `rows` preserves the same integer results. I also drop the stray `;;`, and I rewrite the example comment to use the new names so it reads directly: one cell in the last row, three rows, six underlined cells.

Every use has to follow the rename. That covers the modulo in the right-divider check, the `<=` against the underlined count, the bound of the fill-in loop (`columns - lastRowCells`), and `getChildAt(cellCount - 1)` for the last cell. Missing one would either fail to compile or silently read the wrong value if some name were reused, so I go through each reference. The loop variables `i` and `k` and the two `Paint` setups stay as they are. The existing comment about a cell wider than the grid giving zero columns is a separate behavioural concern and lies outside this rename.

Since behaviour must be identical, a test should pin the divider geometry for a few layouts. With 7 cells in 3 columns, bottom lines go on cells 1 to 6, right lines are skipped on cells 3 and 6, and the fill-in loop runs twice. With a full grid, such as 6 cells in 3 columns, the fill-in loop does not run and only the first three cells get bottom lines. A single cell in a grid of several columns should get no bottom divider, but it does get a right divider.